Passing a WillFaceBean between screens, for example to SignSureActivity from the bind flow, should keep working now that its nested types, FaceTypeBean and the Flow inside WillVo, are being reworked. Today the bean reaches into those types' own CREATOR and writeToParcel, which probably no longer fit their new form. Both face types and the optional willVo should still survive a round trip intact.

The secondary constructor builds isFaceType and channelType by calling FaceTypeBean.CREATOR.createFromParcel directly, and writeToParcel calls writeToParcel on each one. WillVo handles Flow the same way. That ties the bean to each nested type exposing a static CREATOR it can call and a particular layout. As those types move to Kotlin properties (the call sites already switch from isFaceType() to isFaceType and from getName() to name), that direct access is probably no longer reliable. I could keep calling the creators and adjust each call, but parcel.writeParcelable and readParcelable with the class's own classLoader leave the nested type to decide how it is parcelled. Both sides change together, so the stream stays symmetric.

There are edge cases. readParcelable can return null, so I add !! for the two non-null FaceTypeBean fields. The willVo and flow 1/0 markers stay as they are. A test should round-trip a WillFaceBean with both face types set, both with willVo present and absent, and with a flow inside willVo.